Generated JSON parsers start their object parsing loops in several different ways. One way is a nextToken call paired with JsonValidator.expectToken, and others are startParsing, checkNotNullAndMove, testParserForObjectStart and validateNextTokenIsObject. The opening-brace check should behave the same way in every parser. That makes the code easier to maintain and keeps error behaviour predictable.

In BettingOddsFeedBehindLiveCardData's parseInternal, the for-loop initializer does two things in a comma-separated list of statement expressions. It reads the next token with parser.nextToken(), and it calls JsonValidator.expectToken(token, JsonToken.START_OBJECT, parser) to reject input that does not open with an object. The loop then runs while JsonValidator.isInsideObject(token) holds. Sibling parsers do the same job with other helpers, and they may differ on null tokens and in how the error is worded. I want one entry point. JsonParserHelper.expectTokenAndAdvance(parser, JsonToken.START_OBJECT, parser) from com.amazon.atv.catalog fits, and I'm using it here and across the other generated classes. I'm not standardising on one of the existing util helpers, because each of those has a different contract.

The key point is what token the helper returns. The loop body expects FIELD_NAME or END_OBJECT tokens, so the helper must land where the old initializer did, and I still need to check that it does. That matters most for empty input and for a null first token. Tests should cover an empty object, a non-object start, and normal field parsing. The import is added beside the existing json utils. The expectToken call leaves this loop, but the JsonValidator import stays because isInsideObject is still used.